JobService keeps its polling timer running after the service is destroyed, so tests have to reach in and cancel it by reflection. It also crashes when the server returns success with an empty job list. The timer should stop when the service goes away, and an empty success should be ignored without a crash.

JobService starts a Timer that runs callGetJob every three minutes but never overrides onDestroy, so the timer outlives the service. The tests currently grab the private timer field by reflection to stop it. I'll override onDestroy to cancel the timer and then call super. That is the normal lifecycle hook, and it lets the tests just destroy the service controller. UpdateService has the same gap, so it gets the same fix. Both tests then drop the reflection and the Timer import, and assert that the timer has stopped after destroy.

In callGetJob, a response with return_code 1 goes straight to it.jobs[0].jobNo. An empty jobs list would throw there. I'll add an isNotEmpty check next to the return_code check, since an empty list has nothing to announce and the saved job number should stay as it is. A test could pin down that an empty successful response posts no alert and does not crash.